InternetCheck has small redundancies that add noise without doing anything. It wraps the "1" DeviceType literal in a String.valueOf call, and it puts the device UUID string into a temporary variable only to return it. I want this tidied so the code is easier to read, with the behaviour exactly as it is now.

In the request that sends DeviceId, DeviceType and NationCode, the device type is built with String.valueOf("1"). That call does nothing to a value that is already a String, so passing "1" directly sends the same pair. The device-id method builds a UUID from the hash codes of androidId, tmDevice and tmSerial. It then stores deviceUuid.toString() in a local deviceId and returns that local on the next line. Returning the expression directly removes a name that explains nothing.

The calling activity has the same kind of clutter in its async tasks, which I'm tidying alongside. It has unused sysLocale lookups and result DTOs that are set to null and then assigned right away. I'm not changing how the UUID bits are combined here, since that is a separate question. A test only needs to pin down that DeviceType is still sent as "1" and that the same inputs give the same UUID string.